The hot category screen crashes whenever the server answers with an error status instead of a body. Retrofit then hands over a null body, and the initial load, the retry load, the pull-to-refresh, the load-more and the live-update calls all use it without checking. There is a second problem: if a load-more page is still in flight when the user pulls to refresh, its late response is appended to the fresh list, leaving stale rows and a stray loading item. An error response should be handled like a network failure, and a page belonging to an earlier list should be dropped.

Each callback in this fragment treats response.body() as always present. The first load and the retry path feed it straight into CateListMerger.fromHomeHot and then call getNext() on it. The refresh path calls getNext() and getMatchList(), and the loadMore path reads the paging body. Retrofit only fills the body on a 2xx response. A 4xx or 5xx still arrives in onResponse, just with a null body, so any server error becomes a NullPointerException on the main thread.

Every one of these callbacks already has an onFailure that resets the UI for a failed request. The smallest consistent fix is to check for a null body at the top of each onResponse and hand off to onFailure with a Throwable that carries the HTTP code, then return. That keeps one error path per request, so I don't have to copy the cleanup into each callback. The update fetch is different: it only patches live data into rows that already exist, and a missing update is harmless. There I just skip applyUpdate when the body is null.

The race is the subtler part. loadMore sets loadingMore, adds a loading item and enqueues a paging request. If a refresh lands in between, replaceGames swaps the rows, and the paging response then appends its rows and removes a loading item against a list it no longer belongs to. Its onFailure has the same problem: it would stop the refresh spinner and remove a loading item the new list never had. I could keep and cancel the paging Call, but the request is built inline and the refresh callback would need access to it. A simpler option is a generation counter. The refresh success path bumps pageGeneration right after replaceGames, loadMore captures the value when it starts, and both of its callbacks return early if the value has changed. Cancelling would also send the stale call to onFailure, so that path would need a guard anyway.

Once a refresh makes the in-flight page stale, nothing will clear loadingMore any more, and the scroll trigger would stay blocked for good. So the refresh success path also resets loadingMore to false. Only success bumps the generation. A failed refresh leaves the old list in place, so a page that is still pending is still valid for it and may append normally. In loadMore the generation check comes before the null-body check. Otherwise a stale error response would fall through into onFailure, which happens to guard as well, so the order mostly matters for clarity. I should also confirm with a quick look that the onFailure handlers of the initial and refresh calls don't themselves read the body.

No other files need to change. Adapter methods such as replaceGames, addLoadingItem and removeLoadingItem are used as they are, though I should check that removeLoadingItem tolerates being called when no loading item is present, since that now matters less but could still happen on ordinary failures.

Tests should cover the following. Each call that returns an error status with no body should leave the fragment alive and go through the failure path. A load-more response that arrives after a successful refresh should change neither the adapter rows nor nextCursor, and should not remove a loading item. A load-more failure after a refresh should be ignored. After a refresh, scrolling should be able to start loadMore again. A page response after a failed refresh should still append.